The key-sharing test for unregistered numbers only types a made-up number under the default region. It never checks that a number registered under one country code is treated as unregistered when shared under another. We want a test where the owner picks Germany (+49) and enters a real guest's number, which is registered under +1. No key should be created, and the "not registered" toast should appear.

Today `unregisteredPhoneNumberGetsNoKey` boots as `sOwner`, opens the keys screen and calls `toShareUser("2025551599")` with an arbitrary number, then shares. It asserts that the key count for `sLock.lockId` is unchanged and that the latest toast contains "not registered". That covers a number nobody owns. It does not show that the lookup depends on the region code together with the number. A server or client that matched on digits alone would still pass. I want the stronger case: take a real user from `receiver()`, whose mobile is registered under +1, and share to that same mobile with +49 selected. I rename the test to say this and note the +1/+49 split in a comment.

I could add a region parameter to `toShareUser`, but only this test needs it, so I drive the steps inline. I click the share menu item, then `tv_region`. On the `sidebar` I dispatch a raw ACTION_DOWN at `getHeight() * 6.5f / 27`, which is the centre of the seventh of 27 index slots, so the list jumps to G. Touching the slot centre avoids landing on a boundary, and I call `settle()` before tapping "Germany". That needs the `MotionEvent` and `View` imports. Back on `KeyShareUserFragment`, the test must pin down that "+49" is shown. Then it types `guest.mobile`, runs next and share, and keeps the existing assertions on key count and toast text.